In the app tests, waiting for a condition on the main looper never moves the app's clock forward. Anything timed, such as animations, delayed callbacks or queued snackbars, never plays out. Tests that depend on those can hang until the timeout or see stale screens. Waits should let app time pass the way it does on a device.

Right now waitUntil polls the condition in a loop with a 30-second wall-clock deadline. Each pass it calls idle() on the shadow of the main looper and then sleeps 10 ms of real time. With Robolectric's paused looper, idle() only runs tasks that are already due. The scheduler's clock never advances, so anything posted with a delay stays queued forever. An animation end, a snackbar waiting behind another, or a postDelayed callback never fires, however long real time runs.

Instead of scattering explicit clock advances through individual tests, I want each pass to use idleFor with a 10 ms Duration. That matches the real sleep, so app time moves roughly in step with the wait. The Duration import needs checking.

Moving the clock can expose races. In HistoryTest, Robolectric's one-argument Spinner.setSelection also calls the listener itself, so the screen requests twice. With time now flowing, a late answer could overwrite the next filter's list. That helper should use setSelection(i, false), and the week filter result should be captured once.

Tests should pin that filter lists stay correct across successive selections and that timed UI such as snackbars completes within the wait.